Three things are wrong with the podcast episode screen. A failed download gives no reason; it should show "Error: " followed by what the server said, for example "The server answered 404 Not Found". The podcast list should show the same reason in a toast. Second, the list, an episode and the radio share one download cache, but each has its own file, so moving between them can lose the list's finished downloads. Third, when the radio is playing, an opened episode shows Pause as if it were playing, and tapping it stops the radio.

Today the test server in the episode tests always answers 200, so nothing exercises a failed download. The ERROR broadcast from the cache service carries the failure text in EXTRA_FILE: the cache service test looks for "text/html" there. The activities have no clean field to read a reason from, and no broadcast field tells which URI failed. I will give the ERROR broadcast its own message extra next to FileDownloader and put the source URI in EXTRA_FROM_URI. Then the episode screen can put "Error: " plus the message in status_text, and the list can toast the message alone. Keeping the file extra for a path and not for prose seems cleaner than reading the text from it.

The cache is one service, but each screen keeps its own cache file. Switching files is probably a started-service command, so an activity only gets the right file once its start commands run. That is why the episode test setup needs ServiceHost.deliverStartedServices() after binding: until it runs, the cache still points at the wrong file. The list test walks list, episode, radio, Back, Back, running the started services after each move. At the end loadedFile must be "Podcast13942_cache.dat" again and the second episode must still be cached and shown as "Downloaded". That shows each screen switching back to its own file when it returns.

For playback, the episode screen probably decides between Play and Pause by asking AudioService whether it is playing. That answers yes for any stream, including the radio's. It has to also check that the service is playing this episode's URL. The test starts the radio's first station, opens episode 0, expects Play visible and Pause hidden, and expects the radio to keep playing after a click on pause.

For the failure tests, the path to answer 404 goes in a volatile field, since the server handler runs on its own thread. The slow ep3 path still streams as before. After the cache reports CacheStatus.ERROR for ep2, ServiceHost.idle() lets the broadcast arrive. The tests then pin the exact status text on the episode screen and the exact toast text on the list.